Two problems in the purchase requisition flow. On the screen that generates an order's goods, clearing a line's unit price has to count as no price: the line amount should read 0 until both a quantity and a price are entered, and then show their product. Typing a quantity after clearing the price must not break the line or show a stale amount. On the technological-process details screen, each linked purchase order row should show only the order number, with no edit, delete or confirm controls. Tapping it should open that order's approval details showing its number and supplier.

The goods adapter recomputes `goodsAmount` as the quantity times a price that stays `BigDecimal.ZERO` unless the unit price passes a non-empty check. Today that check strips trailing zeros from `item.unitPrice` with a non-null assertion. Once the price field is emptied, that path probably does not lead to "no price". It likely fails, or keeps the last value, before the quantity is typed. The fix is in how a cleared price is held and tested, so an empty field truly means zero. I need to check how the price text watcher writes `unitPrice` when the field is blank. I need to keep the calculation itself, the scale of 14 with half-up rounding, as it is, rather than special-casing the empty string in the watcher alone.

The order-number rows under "what is left to order" probably reuse an item layout that carries `et_context`, `tv_delete` and `tv_yes`. On this screen they should be hidden, and the row click should start `ActivityPurchaseOrderDetailsForApproval` with enough to load the order. That details screen must fill `tvTitle` with the order number and `tvSupplierName` with the supplier. I still need to confirm what extras it expects and whether the row's adapter is shared with screens that do need the editing controls. If so, the hiding should depend on where the row is used rather than being removed outright.

In the existing forms test, I want to pin the sequence on one goods line. Set price 3.5, clear it, type quantity 12, then set price 3.5 again, and read `tv_amount_value` after each step, expecting "0", "0", "0" and "42". After the order is generated, the test should assert that none of the three controls is shown on the first order row. It should then click that row and wait until the started details screen shows the order number and the supplier "武汉钢材供应公司".